When a video is exported from the filter screen, the output is cut off at the last whole second. A 2.6-second clip comes out around 2 seconds long, so the final fraction of a second is silently lost. Exports should keep the full trimmed length, fractional seconds included, so the result matches what the user selected.

Right now the trim end passed to VideoTrimTask comes from trimDuration / 1000L. That is long division, so the milliseconds are truncated before the value widens to a double, and 12,345 ms becomes 12.0. The fix is to divide by a double literal so that 12,345 ms becomes 12.345. I considered rounding to whole seconds instead, but that could still lose or pad up to half a second. Keeping the exact fraction is what the user actually selected. The comment next to the division should be updated to say the value keeps its fraction.

To test this, I want a short synthetic clip of 2.6 s at 320x240. At that size the timeline may be narrow enough that timelineWidth / MAXIMUM_THUMBS comes out as 0. That would give a zero-width thumb and totalWidth, and timePerPixel would then divide by zero. So I clamp both values to at least 1. The onError callback is currently empty, so a failure leaves the screen hanging. It should print the error and finish. The test waits for trimDuration > 0, clicks btnfilter, waits for the next activity to start, and then checks that the exported file at img_path is 2.6 s long within 0.2.